The particle bursts that should accompany unlocking shikai never appear. That covers the single burst when power 2 is unlocked and the scattered burst around the player in the next branch. Other abilities such as earth, wind, poison and heal have the same problem. The code hands these particle messages to the server even when it is already running on the server, so no client ever draws them. The user and any nearby players who can see them should get these bursts, so the unlock reads as a visible event in multiplayer.

In the unlock path, the code first checks that it is not on the client (`func_201670_d` is false). It then calls `BleachMod.network.sendToServer` with a type-5 `ParticleMessage` at the player's position, offset by 0.5 on X and Z and 1.0 on Y. Sending to the server from the server is the wrong direction. The message handler only draws particles on the client, using `Minecraft`'s world, so nothing shows. The next branch loops four times and sends three Gaussian-scattered messages per pass. It has the same problem: every call uses `sendToServer`.

The message is meant to go from server to client, so I am routing these calls through one helper, `ParticleMessage.sendNear`. The helper does nothing on the client side and sends with `PacketDistributor.TRACKING_ENTITY_AND_SELF` on the server. I prefer this over keeping the client-to-server hop and having the server rebroadcast, because the server already decides the unlock and has the position. I also prefer it over broadcasting to all players, because only people who can see the player need the burst. Including "self" covers the unlocking player. The existing server guard in the first branch becomes redundant but harmless. In the second branch, any call that happens to run on the client now sends nothing, and I rely on the server-side run to produce the burst.

The same swap applies to the shikai items and the item-pickup event, so all particle sends go through one path. I should check that the message is registered for the server-to-client direction. A test should confirm three things: on a dedicated server, unlocking shows the bursts to the player and to an observer who is tracking them; a distant player receives nothing; and the client never emits a particle packet.